StartPathTest clears the app's singletons only before each test, so a test's last state (MediaEngine, UserCache, DeviceRegistrar, AppConfigManager, HeartbeatManager instances) lingers after it finishes. That state can leak into other test classes in the same run. Each test should leave the singletons as empty as it found them.

Right now setUp starts the TestServer, grabs the application, and then uses reflection to null out the static `instance` field on MediaEngine, UserCache, DeviceRegistrar, AppConfigManager and HeartbeatManager, simulating a fresh process. tearDown only resets `setRefererRequired(false)` on the server state. So after the last test in this class, those singletons still hold objects built against this test's server and app. Whatever test class runs next in the same JVM probably inherits them unless it resets them itself.

I'll pull the reflection loop into a private static helper, newProcess, and call it from both setUp and tearDown rather than copying the loop. tearDown then also has to declare ReflectiveOperationException. Keeping the referer reset first in tearDown preserves the existing behaviour. To check it, after any test the `instance` field on each of the five classes should read null.